The ad-info callback in NativeAD and its listener adapter use one- and two-letter field names (WR, WC, D). They say nothing about what the fields hold, so the class Javadoc has to explain them. The retry and delegate logic in this area is already hard to follow, and names like D.WR.retried or D.WC make it worse to review or change. I want these fields and constructor parameters to have descriptive names so the code reads clearly without the comment decoding it. The behaviour must stay exactly the same.

InfoCallback is a static nested class. It keeps the owning NativeAD in a field called WR and the retry flag in a Boolean called WC. In onSuccess it fails with requestError if the response is null or the activity has been collected. Otherwise it stores the source, destroys any previous delegate, asks the factory for a new one, and either wires a ListenerAdapter and loads it or reports placementIdEmptyError. ListenerAdapter holds the callback in a field named D and forwards exposure, click, close and load events to the outer listener. On load after a retry it calls show(). On the first failure it sets retried and calls loadAD again with the same flag. Every access goes through chains like D.WR.listener, and the class comment exists only to explain what WR and WC mean.

The problem is readability, not behaviour. WR also looks like shorthand for a weak reference, but the field is a plain final NativeAD. A reader could wrongly think the ad can be collected out from under the callback. I'll call it ad, call the flag retry, and call the adapter's field callback. The Javadoc then only needs to say the class holds the outer ad and the retry flag, without naming the old fields.

The code suggests another route: make ListenerAdapter, or both classes, non-static inner classes so they can reach the outer fields directly. That would shorten the chains more than a rename does. But it changes which objects hold implicit references to which, and so changes object lifetimes. It is no longer a pure rename. I keep both classes static and keep the explicit references. The new names are plain, and turning the wrapper into a real weak reference would be a separate decision about lifetimes.

Some details need care. The constructor parameters now share the field names, so the assignments must use this.ad and this.retry, or the final fields are never assigned and the class does not compile. The same applies to ListenerAdapter's constructor. The flag stays a boxed Boolean and is passed to loadAD unchanged, so the call on retry is the same. ListenerAdapter still reads callback.ad and callback.retry even though they are private in InfoCallback. That keeps compiling because both are nested in the same top-level class. The comments inside the methods already describe behaviour rather than names, so they stay.

The fields are private and the classes are private static, so nothing outside NativeAD can refer to the old names. I don't expect any other file to change. It is still worth a quick search for reflection or generated code that might depend on the field names. Probably there is none for private members of a private nested class.

Since nothing should change in behaviour, tests should pin down the existing paths so the rename can be checked. A null response, or a collected activity, should give requestError. A factory that returns null should give placementIdEmptyError. A successful load should forward onADLoaded and should not call show() before any retry. The first delegate failure should set retried, call loadAD with the original flag, and destroy the old delegate when the new response arrives. After a retry, a load should call show(). A second failure should reach the listener with the delegate's error. A request failure should also report requestError. A case where the listener is null on each path would catch a wrongly assigned field.